The main space of an atom page currently draws every group in one plain vertically scrolling column, so all groups and their contents are composed at once even when most are far off screen. On long pages this is wasteful and slow. The page also never learns how tall the main space's contents are, so it cannot react to that height. The space should compose only what scrolls into view, with blocks and items drawn by the builders registered for their own classes as well. Once the contents are measured, it should report their height to the page's interface.

Today MainSpaceViewBuilder casts the blueprint to MainSpaceViewBlueprint, throwing InvalidParameterException otherwise. It then puts a Column with verticalScroll(rememberScrollState()) and calls the builder looked up by each group's exact class with Modifier.fillMaxWidth(). Every group is composed eagerly inside one scroll container. Blocks and items are left to each group builder. Nothing is ever passed back through atomInterface about size.

The cause is that a scrolling Column cannot skip off-screen children, and nesting whole groups as single children keeps the unit of laziness coarse. Swapping the Column for a LazyColumn of groups would help only partly, since a tall group would still compose all of its blocks at once. So I'll hand the work to the MainSpace composable in the space composable package. It lays out groups, their blocks and their items as the items of one lazy layout, scrolled by a state from rememberMainSpaceState(). It draws a vertical group's frame itself and calls back with the contents' height once the last item has been measured.

The builder keeps its role as the dispatcher. I'll build a single factory lambda that looks up builders[child::class.java], casts it to ComposableBuilder, and calls Content with the child, the modifier the layout supplies, and atomInterface. I'll pass that one lambda as groupFactory, blockFactory and itemFactory, since lookup by exact class works the same for all three kinds. A child whose class has no builder still draws nothing, as before. I'll forward onContentHeightChanged to atomInterface.reportSpaceMeasurementResult with height.composeDp and RectDp.EMPTY for both rects, because the main space has no inset information of its own to report. The builder's doc comment must describe the new behaviour. The unused foundation imports go away.

Tests should pin down several things. Only children in or near the viewport are composed. Blocks and items go through the builders registered for their own classes. reportSpaceMeasurementResult receives the contents' height with empty rects. An unregistered class is skipped quietly, and a non-MainSpaceViewBlueprint still throws. I should also check that scrolling still works, now that the lazy layout state drives it rather than a scroll state.